The shared helper that every JSON request builder calls in its catch block is named just `f`. Nobody can tell what it does without opening it. Callers need a name that says what happens when building a request fails, so the error paths are readable and easy to review.

In SignInActivity, two request builders wrap their Gson serialization in a try/catch and return the result of `androidx.activity.b_2.f(e)` on failure. The same call appears in many other activities, fragments and utility classes. The name `f` says nothing. From how it is used, it takes an exception and returns something assignable to a `JsonObject`. I'd guess it prints the stack trace and hands back a fresh empty object, but I still need to check its body to be sure. The class name `b_2` is just as unclear. I'm leaving it alone for now so this stays a pure rename of the method.

I'd rather rename than inline the print-and-new-object logic at each site. One helper keeps the fallback behaviour consistent everywhere. The rename to `printStackTraceAndNewJson` has to reach every caller in the same change, or the build breaks. A search for remaining `.f(` calls on `b_2` should confirm none are left. Behaviour should not change, so tests can simply check that the builders still return a non-null object when serialization throws.